In the chat, tapping a voice message I just sent sometimes plays a different recording of the same length. Until the chat is reloaded, each freshly sent voice should play its own recording. Otherwise users hear the wrong audio and cannot trust what they sent.

Today the click handler on the user's voice bubble always looks up the file with dbManager.queryVoicePath(tradeId, bean.getMsgId()). For a voice sent from this screen, the msgId is only its length in seconds until the chat is reloaded. Two recordings of the same length share a msgId, so the lookup can return the other one's path. For such a row, bean.getContent() already holds the local file path, so I can play that directly. Rows whose content starts with "http:" came from the server and keep the database lookup. The empty-path guard stays, so nothing is posted when there is no path. I am not keying the database by something more unique, because that would touch the storage layer.

LightChatAdapter has the same handler and needs the same fix. One edge case still needs a look: server content starting with "https:" would take the local branch. The test should send two voices of equal length and confirm they share a msgId. Clicking the second should set the room's playing resource to that row's own content.